The personal center page shows stale or wrong state in a few places. When the child list comes back empty, the "related children" line stays visible from before. When the user-type request fails to parse, or the locally loaded account is missing, the role-switch row stays as it was and the failure is silently ignored. Tapping the parent icon in the switch popup does not reliably request the parent role. A switch request still in flight keeps running after the page is destroyed. The page should reflect what the server actually returned, and it should not leave callbacks running against a dead fragment.

Right now `listChilds` hides `relate_tv` only when the response body is null. When the body is non-null, it assigns `childs` and calls `showChilds`, which does nothing for an empty or null list. So a user whose children were unlinked keeps seeing the old line. I'll leave `showChilds` alone and hide `relate_tv` in the callback itself when `childs` is null or has size zero. The rendering path stays as it is, and the empty case is decided in one place, next to the null-body case it mirrors.

`initUserType` writes into `account`, which `init()` is expected to have loaded. If it is null, the dereference throws inside the try and lands in an empty catch. The account is never saved and `personal_switch` keeps whatever visibility it had. I'll load the account with `AccountUtils.getLoginAccount(getActivity())` at the top of the try when it is null, so the normal path works without depending on call order. In the catch I'll hide both `personal_switch` and `personal_switch_divier`. After a parse error or a missing key, the safer display is no switch at all, rather than a switch built on data we couldn't read. One edge case remains: `getLoginAccount` may itself return null when nobody is logged in. That still ends in the catch and hides the row, which is acceptable. The comment in the visibility handler that describes this behaviour needs updating to match.

In the popup, the parent icon's click handler only acts when `account.getUserType()` is not 2. So its whole purpose is to move to type 2. Yet it calls `changeUser(getUserChangeType())`, and that helper probably computes the target from other state, so it may not yield 2. Passing 2 directly matches the guard and the icon's meaning. I'd rather not rework `getUserChangeType`, because other icons probably still rely on it, and I haven't checked its other callers yet.

`changeUser` is declared inside the popup window class, so `tag(this)` tags the request with the popup, not the fragment. `onDestroy` calls `OkHttpUtils.getInstance().cancelTag(this)` with the fragment, so this request escapes cancellation. Its callbacks then use `getContext()` after the fragment is gone. Tagging it with `PersonalMainFragment.this` puts it under the same cancellation as `listChilds`, `initUserType` and `getSysMsgRed`, and I'll update the `onDestroy` comment to name `changeUser` as well. The alternative is to cancel the popup's tag separately when dismissing it. That is more bookkeeping, and a request could still outlive the fragment if the popup were never dismissed.

Tests should check these cases. A non-null response with an empty list, and one with a null list, each leaves `relate_tv` gone. A malformed user-type response hides both the switch row and its divider. With `account` null before `initUserType` succeeds, the account is loaded and saved instead of throwing. Tapping the parent icon while the user type is not 2 sends `userTypeId` "2". Destroying the fragment during a pending switch request cancels it, so no toast or callback fires afterwards.